The app tests have no easy way to make the fake server answer a call the way the real one sometimes does. That means a bare success with no data, or a refusal. Screens that get such answers, or get them late, go untested. Tests need to script these answers and wait until the app has handled them.

The base test class already gives helpers like waitUntil, worker and order that read the fake server's state. A test can't say what the server replies for a given path, though, so the server always gives its normal answer. The detail screens, the region screen's skills, a refused load-more, and a result landing after the screen is gone all depend on odd answers. I'll add a thin wrapper over server.answer that defaults to an errorCode 0, "成功" body with no data, and passing null presumably clears the override. I'll also need a way to know the answer has actually gone out. Counting server.answersSent() before and after the action is a better fit than polling some view, because for a data-less answer the point is that nothing on screen changes.

Once the answer is sent, the app still has to process it on the main looper. So a settle step idles the Robolectric main looper in short slices, with brief sleeps in between, so callbacks arriving from other threads get handled. The tests that use these helpers should confirm that views stay empty, that no activity is started, and that a refused page is asked for again.